The home screen misbehaves in several ways. When no city is saved and it falls back to 海口, the second-hand feed is never requested and the second-hand and rent tabs stay hidden, even though 海口 is in the province. For out-of-province cities the loading dialog never goes away. The headline ticker skips its first title, can run twice as fast after a quick pause and resume, and crashes on tap when there is no news. Zero-page grids crash. A city with no feed match reuses the previous city's id. Listings without tags show stale ones. Requests outlive the fragment.

Several separate faults sit in this fragment, and I want to fix them together. In the fallback branch that picks 海口, the code sets cityName and fxCityId and saves the city, but it never resets isOutProvice. Whatever value that flag already holds decides whether the second feed is requested and whether rb_es and rb_rent are hidden. 海口 is the default in-province city, so the branch should clear the flag. The test for this case should wait for 海口's new houses and then expect home_rb_es to be VISIBLE, not GONE.

The request dialog is opened before loading, and only getFxData hides it. Out-of-province cities never call getFxData, so their dialog stays up. I could add a separate hide after the branch that skips the feed, but that would hide the dialog before the first request has finished. Instead, getData2 should hide the dialog in both onNext and onError when isOutProvice is set. In-province cities keep getFxData as the one place that closes it. I will update the comment above the isOutProvice branch so it describes this split.

The headline ticker has three problems. setWoFangHeadLine sets the first title and then sends tick 0 straight away, and that tick moves to index 1 at once, so title 0 barely shows. Sending the first tick after 3000 ms fixes this. In onResume, a message is posted every time news exists and no city change is pending. If the fragment pauses and resumes within 3 s, the old chain is still pending and a second one starts. Calling removeMessages(0) before sendEmptyMessageDelayed leaves exactly one chain. The headline click computes currentNews % news.size(), which divides by zero when the list is empty. The click should do nothing when news is null or empty.

The dots builder allocates dots only when operatePage >= 1, but it marks dots[0] in every case. With zero pages that is either a null dereference or a write to a stale view from an earlier layout. Moving the reset of currentIndex and the marking inside the guard is the smallest fix. In the city switch, fxCityId is filled only by a name match in AppContant.fxConfigs, so a miss leaves the previous city's id in place. I will clear it to an empty string before the loop. I still need to check what the later code does with an empty id, because it should not send a request with a blank city.

In the list item binding, the branch for an empty or null feature list does nothing. A recycled row therefore keeps the previous item's TypeListAdapter and shows tags that belong to another listing. Setting the adapter of featureRecy to null in that branch clears them. This is simpler than building an empty TypeListAdapter.

The two Retrofit-style observers currently leave onSubscribe empty. A response can arrive after onDestroy and touch views or getActivity() once the fragment is gone. I will collect both disposables in one CompositeDisposable and clear it in onDestroy, next to the EventBus unregister. I am using clear rather than dispose in case anything subscribes again later.

Besides the 海口 visibility test, tests should cover the following. The first headline stays visible for the first interval. A rapid pause and resume does not speed up the ticker. Tapping the headline with no news does not crash. A zero-page grid does not throw. A city with no feed match does not reuse the old fxCityId.